When building a restaurant location row throws before any view is assigned, getView() logs the error and returns null. The list then fails, probably with a crash, instead of just showing a blank row. The adapter should always hand back a usable view, even if empty.

In getView(), a recycled StoreLocationView is kept only when its data's network id matches the restaurant's, and it is refreshed through bind. Otherwise a new StoreLocationView is built with the context, listener and fragment manager and filled through setData. Everything sits inside a try whose catch only logs, and afterwards the method returns whatever `view` holds. If the exception fires before `view` is assigned, perhaps in getItem, or in getData() on a recycled row, or in the constructor itself, the adapter returns null. The list code probably can't handle that.

I'll keep the catch-and-log approach and, in the catch, build a fresh, unfilled StoreLocationView when `view` is still null. That way a partly assigned view is still returned as before. One edge case: if the constructor itself threw, building again in the catch could throw too. I'll accept that. A test should force an exception before assignment and check that a non-null, unfilled view comes back. I'll also update the comment to describe this fallback.